On the ORD/PRD PDF screen, two failure paths go wrong. When the request fails, the error is shown but the loading dialog stays up and the screen looks stuck. When writing the PDF to internal storage fails and no external storage location is available, the fallback still goes ahead with nothing to write to. In both cases the user should see a clear error and the screen should stop waiting.

Today the request callback's onError calls showError with the exception's detail message and then returns, so loadingDialog is never dismissed. I probably want onError to match what the success path does with the dialog, which still needs a look. Dismissing right after showError is the smallest fix, and it keeps the error message as it is.

In the save path, when the first write throws an IOException, the catch assigns getExternalPdfFile(fileName) straight to cacheFile and opens a FileOutputStream on it. If that helper returns null, which probably happens when external storage is unavailable, the write has no valid file to go to. I'd rather not let a stream open on null and rely on some outer catch to handle it. Instead I check the result first. If it is null, I show "暂无相关数据" and return, and cacheFile keeps its old value rather than being set to null. A test should pin down both cases: a failed request leaves no dialog showing, and a null external file shows that message without writing anything.